The ad tracker gets its Facebook logger only when the launcher's startup sets it by hand. Any path that reaches AdTracker without that startup hits a null logger, and the Facebook call can throw. The tracker should always have its logger, so no caller or test has to set it first.

Right now InstallTracker.start assigns AdTracker.getInstance().instance = new l_2() before anything else runs. The install-tracking code even carries a comment warning that if instance is null the Facebook call throws. By then the Yandex and Firebase events have already been sent, and the install flag is never set. Because of that, the tests copy the startup. StartTest.startMain, the HomeTabTest setup and the TabsTest setup each assign a new l_2 before building screens. The ownership belongs in the tracker itself: AdTracker.getInstance should hand back a tracker that already has its Facebook logger.

With that in place I drop the assignment from InstallTracker.start and reword its comments. In this test file, startMain loses the assignment and the AdTracker and l_2 imports, and its doc no longer mentions issue 13's startup. The other suites drop their setup lines the same way. A test should start MainActivity and report an ad with no manual setup, and nothing should throw.